The connected-session class is still referred to as ConnectedRiskSession throughout the code, while the codebase wants it known as RiskNavFrame. Every reference, including casts, instanceof checks, imports and comments, should use that name so the code reads consistently and compiles against the renamed class.

In installSaveSnapshotKey, the portfolio's context is cast to ConnectedRiskSession. A null portfolio leaves the session null. Otherwise the code takes the JFrame ancestor of the session's root component and gets that frame's root pane, where the snapshot shortcut is installed. The cast has no check, so any other context type throws a ClassCastException. The only real need here is the type name. Once the class is called RiskNavFrame, the old import and cast no longer compile. So I swap the import and the cast type and keep the null handling and the call to getRootComponent exactly as they are.

I could leave a thin ConnectedRiskSession alias behind for compatibility. But that keeps two names alive for the same thing, which is the confusion the rename is meant to end. So I update every caller in one pass instead. That covers the margin callbacks, the menu actions, the stress-test and save-as actions, OdmMarginHelper, and the pivot and margin tabs, along with the comments that name the type. The unchecked casts elsewhere keep their current behaviour and are not in scope. A test should confirm the project compiles. It should also check that a portfolio whose context is the frame still gets the shortcut bound on that frame's root pane, and that a null portfolio simply binds nothing.